SDKManager's constructor is public, so apps using the SDK can build their own instance by passing in internal managers and helpers such as DailyLogManager, ViolationChecker and ActivitySyncManager. That exposes SDK internals in the public API and lets apps create a manager that bypasses the SDK's own wiring. Only the SDK itself should be able to construct SDKManager.

Today SDKManager has a public primary constructor that takes eleven collaborators. Several of its properties are already internal (dailyLogManager, prefHelper, violationChecker), and it pulls LocationManager from Koin, so the class is plainly meant to be built by the SDK's own dependency setup. The public constructor still lets outside code assemble one by hand and pins those collaborator types to the public surface. I will mark only the constructor internal. That keeps the class and its public members available to apps and stops outside code from creating it. Making the whole class internal would break apps that use an SDKManager instance they get from the SDK.

Code in the same module, probably the Koin module definition and unit tests, can still call the constructor. I need to search any other modules or sample apps for direct construction and switch them to getting the instance from the SDK. If there is a public API dump, it should no longer list the constructor, and the project should still compile with the SDK's own wiring unchanged.